When a shopper opens the buy popup on a goods details page, picks a size other than the first one (for example 中杯 instead of 大杯) and adds it to the cart, the cart line records the first SKU, not the one they picked. The server then bills and ships the wrong variant. Adding to the cart should send the SKU the shopper actually tapped, and a regression test should confirm that the stored cart line carries the chosen SKU's id.

In BuyPopup, the submit handler for the add-to-cart path builds an AddShopCartDTO from the count, sku.get(0).getId() and goodsModel.getId(). So whatever the user tapped in the attribute list, the SKU id sent is always that of the first entry in the goods' sku list. The popup probably already tracks the selected SKU in a skuId field when a row is tapped, and that value is probably used for price and stock display, but the cart request ignores it. The fix is to pass skuId into AddShopCartDTO in place of the first element's id. I still need to check that skuId is always set before submit can fire. A goods item with a single SKU, or a user who never taps a row, needs a default selection. Otherwise a null id goes out.

I keep the request shape and the success/failure handling unchanged. The popup still closes only on server success and otherwise shows the server's message. Only the SKU id source changes. Other code that reads sku.get(0) in the popup, such as an order/buy-now path, may have the same problem and is worth a look.

The test in ShoppingTest should pin down the real selection. It builds goods 601 with two SKUs, 6011 大杯 first and 6012 中杯 second, and taps the second row so the old behaviour would fail. It waits for the 添加成功 toast, lists the cart for goods 601, and asserts the last line's skuId is 6012. It deletes that cart line before asserting so the test account stays clean either way. awaitView and rowOf from TestSupport help locate the tappable row by its attribute name.